The filter screen no longer builds against the current view model, binding and model APIs. The view model's teardown call has a different name, the generated binding now exposes its view model through a public field plus a setter, the "all cities" and "all countries" checks on City and Country are functions rather than properties, and the city and country fields are ObservableFields. The fragment should compile again and keep its behaviour: loading, binding, clearing and selecting.

FilterFragment tears down its view model in onDestroyView by calling dispose(), which the view model probably no longer offers; its cleanup now appears to be called release(). After setFilter, it binds the view model by assigning binding.viewModel. The bindings now declare a public field named viewModel next to setViewModel, so Kotlin assignment could write the field directly and skip the setter, which registers the change listener. I call setViewModel(viewModel) explicitly so the registration still happens, and executePendingBindings still follows at once.

In onActivityResult, the picked City and Country are tested with isAllCitiesItem and isAllCountriesItem as properties. They now need to be called as functions. The branches then read and write viewModel.city and viewModel.country through .value, as if they were LiveData. They now seem to be ObservableFields, which only have get() and set(). I could rewrite every call site to get() and set(). Instead I add a small private extension property, value, on ObservableField<T> that forwards to get() and set(). That keeps the city and country logic unchanged and readable, and it keeps the helper private to this file. The property is typed T? so that assigning null, which both branches do to clear the selection, still compiles.

To check: choosing "all countries" clears both city and country. Choosing "all cities" drops the city and keeps the country. A concrete pick shows up in the bound views after onDestroyView and re-creation, and release() runs once per view.